The order confirmation screen leaves its database cursor open after reading the order. When the order number is missing, the screen only shows an "order failed" toast and keeps going. It should release the cursor, and on a failed order it should leave the screen instead of rendering an empty or broken confirmation.

In OrderConfirmActivity, the code queries the orders cursor and builds a UserOrder from its columns, including a CartProduct. The cursor is never closed, so it holds its database resources for as long as the activity lives. I'll close it right after the loop that builds the order, once nothing else reads from it and before setContentView. I still need to check whether any later code in onCreate reads from orders; if it does, the close has to move further down.

The second problem is the orderNo == null check. It shows the toast but then falls through into the language branch and the view binding. Those probably dereference order or orderNo, which risks a crash or a half-filled screen. Calling finish() and returning right after the toast ends the flow cleanly. A test should cover that a null orderNo finishes the activity without touching the views. It should also confirm that the cursor is closed in both the success path and the null-order path.